Every copy constructor in the routing code has to cast the result of the copy context's reference update back to the field's own type, for example (TerrainProvider) or (PropagatedRoute). The casts are noisy and unchecked. Copy code should read cleanly and be type-checked by the compiler without these manual casts.

In ScalarRouteTotalSpeed, the copy constructor runs m_propagatedRoute and m_reference through context.updateReference and casts the results to PropagatedRoute and TerrainProvider. The nested evaluator's copy constructor does the same for m_referenceSurface. Sibling classes follow the same pattern, including the other route scalars, the procedures, DefaultConnectionBehavior and the surface segments. This probably means updateReference hands back a plain Object. The casts add nothing at compile time and would only fail at run time if a mapping returned the wrong kind of object.

The fix belongs in CopyContext itself. I make updateReference generic so that it returns the same type it is given, and then drop the casts at every call site in one sweep. Adding typed helper methods per field type would not scale. Overrides of updateReference in CopyContext subclasses probably need to match the new signature, and I still need to check those. A test should confirm that a copied object still shares or remaps its terrain provider and route exactly as before.